GroupSelectActivity is full of explicit casts that do nothing. The adapter field is already a GroupSelectAdapter, and presenter is already typed as GroupSelectPresenter through MvpActivity<GroupSelectPresenter>, yet the code still casts them back to those same types. The same goes for the element taken from the adapter's data. These casts clutter the selection logic and hide the real types, which makes the code harder to read and review. The aim is to drop them so the activity relies on its declared generic types, with no change to selection, select-all or loading behaviour.

In GroupSelectActivity, updateSelectionState and the select-all handler compare presenter.getSelectedPhotos().size() against ((GroupSelectAdapter) this.adapter).getItemCount(). The adapter is constructed with (GroupSelectPresenter) this.presenter. The child-click handler casts adapter.getData().get(i) to PhotoInfo, and the branch that takes items from StashHolder also casts this.presenter before calling loadData. The field adapter is assigned to a GroupSelectAdapter local, and presenter comes from MvpActivity<GroupSelectPresenter>, so these casts look redundant. They are noise in code that decides whether everything is selected.

My fix is to delete the casts and leave every expression otherwise as it is. I could instead change field types or add typed accessors, but the declared types are probably already correct, so that would add surface for no gain. One thing to check is that adapter.getData() really returns a List<PhotoInfo>, meaning GroupSelectAdapter binds its item type generically. If it is raw, the PhotoInfo cast has to stay. The presenter field in MvpActivity should also be the generic type parameter and not a base presenter type. The compiler will flag either case.

Edge cases are not at issue, because removing a cast to the static type already in place changes no runtime behaviour. The select-all rule still compares counts only, and the size() > 0 guard stays. The Intrinsics null checks around presenter and takeItems remain as they are. The raw ArrayList for takeItems is outside this cleanup.

The same pattern shows up elsewhere in the project. There are casts on avatarAdapter.getData().get(position) in AvatarListBinder, on the blockingFirst() result in GroupPresenter, and on ServiceManager.getService(ImageLoader.class) in GroupResultPhotoAdapter. I will clean those up together so the codebase is consistent, each depending on its API being properly generic. A test only needs to confirm behaviour is unchanged. Toggling the check icon adds and removes a photo from the selection. When the selected count is above zero and equals getItemCount() the right text shows cancel_select_all, and otherwise it shows select_all. Loading stashed items still reaches loadData.